When a user enters a friend's referral code on the profile screen, the bonus is saved to their earnings, but the balance shown on screen keeps the old figure. The payout screen is also handed that stale amount. The displayed balance should update as soon as the bonus is stored, and payout should receive the new total, so users see the reward they just got.

In ProfileActivity, adding a referral code builds a new Balance of mBalance plus REFER_CODE_BONUS_FOR_ADD and writes it to the earnings ref. The success listener only shows the confirmation dialog. It never updates mBalance and never touches the balance TextView. So the field and the text both stay at the pre-bonus value, and anything that reads mBalance afterwards gets the old number. The payout click probably passes mBalance as the "balance" extra, so it is stale too. I could wait for the value listener on earnings to refresh the view, but I'm not sure one is attached. Setting mBalance from balance1 inside the success callback is direct and keeps the field and the screen in step.

I'll format the text with Utils.numberFormat, the same way the rest of the screen does. The test needs a starting balance large enough to show a grouping separator: 1275 appears as "1,275" and becomes "1,375" after the bonus. The test should also check that the payout intent carries the raw, unformatted "1375" string.